In QuestionDetailsListAdapter, the view-cache accessor for the accepted-answer icon is named with a lowercase letter after "get". That breaks the camelCase convention followed by accessors such as getMedalCount. The accessor should follow the same casing so the class reads consistently.

The answer-row view cache lazily looks up the accepted-answer star, R.id.reply_star, and keeps it in cnAnswerIcon. The accessor for it is spelled getcnAnswerIcon. The other accessors in that cache, getMedalCount for example, capitalise the word after "get". The odd spelling makes the method easy to mistype and harder to find when searching. I'll rename it to getCnAnswerIcon, which keeps the "cn" prefix as it is. The alternative would be to pick a new descriptive name, but that would also call for renaming the field, and I want this to stay a casing fix only.

The method is private to the inner view-cache class. Its only caller is the answer-binding code that decides whether to show the icon when hasBest is true and position is 1. I'll update that call site in the same step, and behaviour stays unchanged. Since the method is private, nothing outside this file can depend on it, so compiling the project is enough to confirm the rename is complete. No new test is needed.